The permissions dialog's data binding is typed against a listener with an unclear name, `l3.a`, whose two click callbacks are just `a()` and `b()`. It does not reference the dialog's own `ClickHandler`, so the binding and `PermissionsDialog` do not agree on one listener type. That makes the click wiring hard to read and hard to check. The resource id references in the binding should also match how the rest of the generated bindings refer to resource classes. The wanted outcome is that the binding accepts the dialog's click handler and calls clearly named confirm and cancel callbacks. Click behaviour should stay the same.

Right now `DialogPermissionsBindingImpl` registers `permission_icon` and `title` through `R2.id` at slots 4 and 5. Those slots have to keep matching the casts in the constructor. `setVariable` casts variable id 2 to `l3.a` and passes it to `setListener`. The setter stores the field and marks a dirty bit that `executeBindings` never branches on, because the listener is only read when a click arrives. The click dispatcher then calls `listener.a()` for source 1 and `listener.b()` for source 2, and does nothing if no listener is set. The root problem is the listener type. Nothing in the binding says what `a` and `b` mean, and `PermissionsDialog` assigns its own `ClickHandler`.

I could keep `l3.a` and make `ClickHandler` implement it, but that keeps the unclear names in every dispatch. Instead I'm typing the field, setter, getter and casts against `PermissionsDialog.ClickHandler`, with `onConfirmClick()` for source 1 and `onCancelClick()` for source 2. Before committing I still need to confirm that `a()` really meant confirm and `b()` meant cancel. Swapping them would silently invert the dialog's buttons. The null check stays, so clicks with no listener remain no-ops. The slot numbers 4 and 5 stay the same. Only the resource holder moves to `R2.Id`, and I should check that this nested class actually exists.

The abstract `DialogPermissionsBinding` needs the same change: its import, the `@Bindable` field, the abstract setter and the getter. Its `inflate` and `bind` helpers also need to move to `R2.Layout`. In `PermissionsDialog`, `initData` and `updateMessage` should call `setListener` and `setMessage` explicitly. `DialogTimeBinding` and its impl follow the same pattern with `TimeSelectDialog.TimeOptionClicks`. A test should click the view bound to source 1 and assert that `onConfirmClick` fires, then do the same for source 2 and `onCancelClick`. It should also check that a listener set after binding still receives clicks, and that a click with a null listener does not throw.